In BaseActivity, the login and logout code uses names that make it hard to read. The third parameter of loginIm is called id3rd, and its javadoc says it is a "user type", which contradicts the name. The logout error callback takes its parameters as i and s. Please rename these so they say what they hold. Behaviour should stay exactly as it is.

loginIm(token, userId, id3rd, identifier, userSig) logs into IM. In onSuccess it passes id3rd to TalkieApplication.saveLogin and to bindPushAndSignIn. The javadoc already describes this value as the user type. So the name id3rd, which reads like a third-party ID, misleads anyone reading the code. I'll rename the parameter to userType and update its javadoc tag and both places it is passed. The value still flows through unchanged. This is a local rename only. Callers pass arguments by position, so no call site needs to change, and I keep the final modifier because the anonymous callback captures the value. I'm not renaming the parameters of saveLogin or bindPushAndSignIn. Those are probably worth a look for consistency, but they are outside this file's concern here.

In the logout path, the TIMCallBack onError(int i, String s) becomes onError(int code, String desc). The log message keeps the same text and just uses the new names, and the Toast and dialog.dismiss calls stay as they are. Renaming the parameters of an overridden method doesn't affect the override. There is no logic to test. The important check is that the project compiles and that no other use of id3rd is left inside loginIm's body. An existing login flow test, if there is one, should still pass unchanged.